The Robolectric tests cannot yet cover signing in with Facebook or the main screen as a whole. Facebook's SDK and Parse's Facebook login keep process-wide state, so after one test initializes them the next test still sees the first application and any leftover login, which leaves results depending on test order. Each test needs a clean start. Tests also need a reliable way to open the home screen the way the launcher does and wait until its categories appear before asserting on it.

The shared test base already resets the app's own singletons after each test. It clears DatabaseManager's instance, resets MyReceiver's syncing flag and destroys the ImageLoader, using setStatic with reflection. The new account tests push FacebookSdk, LoginManager and ParseFacebookUtils through real initialization and login paths. Those classes cache their state in statics: FacebookSdk's sdkInitialized, LoginManager's instance, and ParseFacebookUtils' isInitialized and controller. I plan to clear those four in the same teardown with the existing setStatic helper, rather than find a public reset API. These SDK versions probably don't offer one, and the field names have to match the library exactly, so I should check them against the bundled jars. Turning sdkInitialized off should make the next test initialize the SDK against its own application.

Several tests begin on HomeActivity and need the main fragment in place first. I'll add a startHome helper that builds and sets up the activity through Robolectric. It then uses the existing waitFor to poll until the fragment in R.id.content_frame is a MainFragment, with a limit of 10000. If it times out, it throws an AssertionError with a clear message instead of returning a half-started screen. It returns the controller so callers can drive the lifecycle. The sign-in test should confirm that the toolbar subtitle starts as "Unknown" and shows the returned nickname once the result comes back, and that a second test run does not inherit Facebook state.